When the filter component gets a malformed LDAP filter, or the filter fails during evaluation, it prints a stack trace and passes the entry through as if it matched. Bad filters should instead fail the call with the parse or evaluation error, so that misconfiguration does not silently let entries through.

Right now, `perform` catches `LdapFilterRecognitionException` and `FilterEvaluationException`. It calls `printStackTrace` and then falls through to `return entry`, so a filter like "(eruid=jdoe" is treated as a match. The guard on the filter is also wrong. `filter != ""` compares references, so an empty string that is not that exact literal gets through. It also dereferences nothing before the null check, and the check order is odd. I will check null first and then `length() > 0`, so any empty filter throws "Missing filter criteria."

For the catches, I will rethrow each exception rather than wrap it. Callers and tests can then catch the specific parser type. The method probably already declares `throws Exception`, since it throws plain `Exception` earlier. Once the trailing `return entry` is gone, the try block has to return on every path, and that still needs a look. The test should check that an unbalanced filter raises `LdapFilterRecognitionException` whose message starts with "Bad filter format". The existing match and null-filter cases should keep passing.